The work-story comment bottom sheet no longer builds against the current platform and shared UI APIs. Screen size is now read through a call rather than a property. The comment input panel has renamed its action and send callbacks and dropped some options. Polymer has renamed its state, request and recognize parameters and now expects non-null loader types. The friend flag and the date formatter have also changed shape. The sheet should compile again and behave exactly as before: the same height, the same reply and send flow, the same paging and the same header text.

Today the sheet works out its height from the `screenSize` property: screen height minus the status bar, minus a quarter of the screen height. `EmptyCommentsView` uses the same formula. The input panel is wired through `onKeyboardActionCallback`, `onCommitClick`, a `textFieldHeight` of 300 and an empty `onImagePicLoadChange`. The comment list passes `state`, `loadMore` and `dataLoader` into `Polymer`, typed as `suspend (Int, String?) -> Any?` and `suspend (Any?) -> ListPage<out Any>?`. The header calls `profile?.isFriend()`, and the post time uses `time2Date` as an extension on `Long`. All of these match platform signatures that have since moved, so the file has to follow them. Other screens that use `Polymer` and the screen-size helper are being moved the same way.

I keep every formula and every callback body as it is and change only names and types. For screen size I call `getScreenSize().height` in both places where the property was read. I could hoist it into a local, but calling it twice keeps the arithmetic visibly identical to before, and both reads happen in one composition pass.

The input panel's action callback becomes `onPanelActionCallback` with the same three arguments. The rule stays the same: when action is 1 and the IME is hidden, the reply target is cleared, and `panelKeyboardAction` is reset to 0 afterwards. `onCommitClick` becomes `onSend`, and its body still calls `model.commitComment` and then `onCommentSubmitted`. I drop `textFieldHeight` and `onImagePicLoadChange` because the panel no longer accepts them. The image callback was already a no-op. The 300 height, though, is a visible default, so I need to confirm the panel's own default gives an acceptable field height.

For `Polymer` the arguments become `polymerState`, `onRequest` and `onRecognize`. The tighter types matter more than the renames. The page token now arrives as a non-null `String`, so any code in the request body that turned null into an empty string is now redundant. The existing comment about sending a null token as an empty string should still hold, because the first page presumably arrives with an empty token. `loadMore` must now return non-null `Any`. I need to check that the `BaseAPI` chain's final call returns a non-null value, or else supply a fallback. The loader now takes `Any` and returns `ListPage<Any>?`. That means `WorkStoryComemntData.transform()` has to produce a `ListPage<Any>` rather than a projected `out Any`, and this still needs checking. The safe cast to `Result<WorkStoryComemntData>` still turns any unexpected result into a null page.

In the header, `isFriend` is now a property, so it becomes `profile?.isFriend.orFalse()`. A missing profile or a missing flag still gives false. The `LaunchedEffect(Unit)` keying stays as it is. The post time becomes `time2Date(createdAt ?: 0L)`, so a missing time still formats as zero, the same as before. The imports switch from `screenSize` to `getScreenSize`.

A test should check these points. The sheet and empty-state heights for a given screen and status-bar size must equal the old values. A send must still call `commitComment` with the typed text. An action of 1 with the IME hidden must clear `replyComment`. The first page request must go out with an empty page token. A non-`Result` response, or a `Result` with no data, must give a null page. A null profile must give `isFriend` false.